While the search panel is open with a hit shown, the reader can't scroll away from the hit. Each scroll gets pulled back until the hit's box is in view again. The view should bring a new hit into view once and then stay wherever the reader scrolls it.

Today showSearchHit stores the first hit rect in searchHitRect, mapped through target, which includes the viewport's current scroll offset. The box is therefore in view pixels, and it changes whenever the reader scrolls. RectUpdateCoroutine keeps that rect in view, so every scroll away produces a box outside the view, and focusRect scrolls back to it. Instead I map the first text rect through pageTarget built from the viewport copied with offsetX and offsetY set to zero. That puts the box in the zoomed layout's own pixels, so scrolling leaves searchHitRect unchanged and nothing re-fires. The highlight rects passed to setSearchHits stay in view coordinates as before.

Because of this, focusRect has to subtract viewOffsetX and viewOffsetY before computing the overshoot, and the docs on searchHitRect and focusRect need updating. When target is null the rect stays null. A test should find the hit, scroll by twice the view height, let things settle, and check that viewOffsetY hasn't moved.